Two problems in widget handling. Package install, replace and remove broadcasts never reach the package receiver, so the widget configuration and main screens do not notice app changes. Deleting a widget also leaves its stored settings able to reappear, because a later save writes the old values back. Both screens should react to package changes, and a removed widget's settings should stay gone.

When a widget is removed, the code deletes the "widget<appWidgetId>" prefs file under shared_prefs but leaves alone the SharedPreferences object the process already holds for that name. That cached object still has the old values, and the next commit through it probably writes them back to disk, so the deletion does not last. I will clear that instance and commit before the file is deleted. Deleting the file alone is not enough while the in-memory copy is still there.

For the receiver, the filter has actions such as PACKAGE_REPLACED but no data scheme. Package broadcasts carry a "package:" uri, and a filter with no scheme does not match an intent that has data. Adding the scheme to pfilter itself could break any non-package actions it holds. So I copy it, add "package" to the copy and register packageReceiver a second time with the copy, and I do the same with refreshFilter in the main activity. The receiver is now registered twice, so I still need to check that unregistering releases both and that duplicate delivery does no harm. Tests should confirm that a package replace reaches the receiver, and that a removed widget's prefs come back empty.